Our activities still wrap every view lookup in an explicit cast, for example (TextView)findViewById(...) and (RelativeLayout) alert_dialog.findViewById(...). The cast is redundant, adds noise, and is flagged by lint and the IDE as unnecessary. It also invites a mismatch when a layout's view type changes and the cast isn't updated. I'd like these lookups across the activities, including the image viewer screen with its delete and share buttons and confirm dialog, to read cleanly without casts. Behaviour should stay exactly the same: same views, same listeners, same dialog setup.

In this activity's onCreate, every view reference is fetched with a hand-written cast. That covers the title text, the home icon, the bottom bar and title bar, the four views inside the delete-confirmation Dialog, the delete and share RelativeLayouts, the local imageView, and the back button. The cast made sense when findViewById returned a plain View. The platform method is now generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is the cause of the redundant-cast warnings, and the same pattern runs through the other activities: the edit-profile, new-card, my-quotes and save-collection screens.

I am doing the simplest form of cleanup, which is to drop the cast and let inference pick the type from the field or local declaration. I could also move to view binding, or add typed helper lookups. Either would touch layouts, build configuration and field declarations, which is far more than removing noise calls for. Dialog.findViewById is generic in the same way as the Activity one, so the lookups on alert_dialog get the same treatment. The local ImageView imageView keeps its declared type, which gives inference its target.

There are a few edge cases. Inference only works when there is a typed target, so any lookup whose result is chained straight into a call to a method of a View subclass, without an assignment, would still need a cast or a typed local. None of those appear in this block, but I'll watch for them in the other files. The runtime effect is unchanged. A wrong type in XML used to throw ClassCastException at the explicit cast, and it still does, now at the compiler-inserted cast on assignment. A missing id still yields null, as before. The delete-confirm text, the theme colour check, and the intent extra "image_path" with its File handling stay as they are.

The same edit has to go into every activity that still casts. This depends on the compile SDK already being at a level where findViewById is generic, which I should confirm in the build setup. For verification, a compile with the redundant-cast lint check clean is the main test, plus a quick launch of each screen to confirm the views still bind and the delete dialog and share button still respond.